Tapping "reply" on a comment under a product on the shop detail page doesn't set up a reply properly. The "@name:" prefix goes to the wrong input and uses a field that comment entries don't carry. The ids that should say which comment and which user are being answered land in unrelated page state, and the prefix is overwritten by an id straight afterwards. Tapping reply should fill the comment box with "@author:", put the cursor after it, open the keyboard, and remember the comment and its author.

Right now the listener gets the page's input through getQuantityInput, gives it the focused background and focus, and stores "@" + item.nickname + ":" with setCachedTitle. It reads that value back into the input, puts the cursor at nickname length plus two, and shows the soft keyboard. Then it calls setCloseTime with the clicked entry's id and setCachedTitle again with the entry's authorId. That second call replaces the prefix just stored with an author id. So one field holds two unrelated things, and the comment id is parked in a close-time slot. The entries in host.items are now typed as CommentItem, which has commentId, authorId and userName, and no nickname or id.

I want each piece of reply state in its own place on WeShopDetailPageView. getCommentInput returns the box the reply is typed into. setReplyPrefix and getReplyPrefix hold the "@userName:" text. setReplyCommentId and setReplyUserId hold the targets. Then the prefix survives after the ids are set, and whatever sends the comment can read the comment id and user id apart. Those accessors and fields still need to exist on the page class next to the other static accessors. Any code that sends a reply or checks whether the typed text still starts with the prefix should be checked against the new names.

The cursor position is userName.length() + 2, the length of "@" + userName + ":". It stays valid even for an empty userName, where the text is "@:" and the selection is 2. A test should tap reply on a known comment and check four things: the comment input holds "@name:", the selection is at its end, the reply prefix still reads "@name:", and the stored comment id and user id match that entry's commentId and authorId.